Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. In the enquiry detail screen, that happens for loading the enquiry, updating the price and changing the status. The same pattern runs across login, OTP, bookings, spaces, notifications and logout. Each fresh queue starts its own cache and worker threads, and these pile up as the user moves around the app. All requests should go through one queue that the whole app shares.

Right now `getDataFromServer`, `updatePrice` and `updateEnquiryStatus` each call `Volley.newRequestQueue(this)` and assign the result to the `requestQueue` field before building a `StringRequest`. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so repeated taps or screen visits leak threads. The Activity is also passed as the context, which ties each queue to a screen that may already be finished. The other screens do the same thing, and two of them have a comment that says outright that a new queue is made on every call.

I'll route all of them through a single accessor on `Globals`, a class every one of these screens already imports. Call sites become `Globals.requestQueue(this)` or `Globals.requestQueue(getActivity())`. The accessor should lazily create one queue, probably from the application context so that no Activity leaks through it, and return that same instance afterwards. I'm keeping the `requestQueue` field and the call shape so that request construction, listeners and retry policies stay as they are. With the `Volley` import no longer used in these files, I'll drop it. The two comments describing per-call queues need rewording, and the screens I'm not touching here still need a look. For tests, I want to pin down that repeated calls return the same queue instance, including calls made from different Activities. I also want to check that requests still reach their listeners.